The interstitial ad code calls the ads library through short, meaningless names such as the type k, a listener base a_2, and methods a() and b(). Readers can't tell what is checked or shown. It should read in terms of the library's real interstitial API, with behaviour unchanged.

Right now AdShowRunnable.run gets the interstitial from the activity as type k. It attaches an AdCloseListener through a() only when onClosed is set. If a() is true it calls b(); otherwise, if onClosed is set, it hands onClosed straight to com.badlogic.gdx.h.a.a. From how these are used, a() is probably the loaded check, b() is show, and the one-argument a() sets the listener. I'll name them InterstitialAd, isLoaded, show and setAdListener. The comment that refers to a() has to change as well. The branching and the no-ad fallback stay exactly the same.

This can't be a local edit. HurrayActivity's field and its getInterstitialAd return type must switch to InterstitialAd. AdCloseListener must extend AdListener and override onAdClosed rather than a(), or the override will stop matching and its @Override will not compile. I'm leaving the unclear com.badlogic.gdx.h.a.a call alone for now; it probably needs a look too. A test should check that onClosed runs exactly once, through either the ad-closed path or the not-loaded path.